The home-screen widget places but shows nothing; it has no items and no way to pick a tool for its box. The widget should list the app's widget items, each opening its screen, plus the one tool chosen on its configure screen, and redraw whenever a package comes or goes. The ongoing toolbar notification already lists the same items but builds them separately, so the two surfaces can drift apart. Both should show the same items with the same click behaviour, including the battery item, which should go to the command receiver. The notification has no box to fill.

Today NotifierManager.refresh does all the drawing itself. When the toolbar setting is off it cancels TOOLBAR_ID and returns. Otherwise it inflates the layout from WidgetItem.getLayoutId and reads the sticky battery broadcast. It then walks WidgetItem.getWidgetItems. For the item keyed "battery_level" it rewrites the title to a percentage and draws a battery icon. Each item becomes an appwidget_item view with a bitmap from the private toBitmap helper. Targets starting with "action_" become broadcasts to CommandReceiver, and everything else becomes an activity intent. The Widget provider, meanwhile, is an empty placeholder, so the home-screen widget has nothing to draw.

The widget needs exactly this item list, plus the box tool that the configure screen stores for a given widget id. I don't want to copy the loop into Widget. Instead I'm moving it there as a static buildViews(context, appWidgetId). Then onUpdate, the package-change hook and the notification all use one builder. The notification calls it with AppWidgetManager.INVALID_APPWIDGET_ID, since it has no box of its own. The builder should then find no chosen tool for that id and draw only the items, though I still need to check that the box lookup handles an invalid id cleanly. The other option, keeping the notifier's copy and giving the widget its own, is what already lets the two drift. The notifier shrinks to the enable check plus setContent(Widget.buildViews(...)). Its RemoteViews, bitmap, battery and CommandReceiver imports go, along with toBitmap and the deprecation suppression, because the deprecated getColor call moves with the loop.

The move also brings some small behaviour changes. The battery item now routes to CommandReceiver instead of opening its target, so both surfaces treat it as a command. It is matched by CommandReceiver.ACTION_BATTERY rather than the literal "battery_level", and I should confirm that constant carries the same key the items use. The battery broadcast is read through getApplicationContext(), probably because buildViews can now run from a receiver's onUpdate, and the application context is the less surprising one to register from. The builder starts with removeAllViews on the item container, because a host may re-apply an update onto views it already shows, and the items would otherwise pile up. The notification builds fresh views each time, so this costs it nothing.

Some pieces have to move together. Widget gets onUpdate, an update(context) that redraws every placed instance, and onPackageChanged calling update. The chooser activity, ToolBoxActivity2, reads the widget id and reports RESULT_CANCELED until a tool is chosen. It probably stores the choice in the box storage and asks the widget to redraw. The manifest and the widget's provider info will probably need the configure activity and layout wired in, and that still needs a look.

For edge cases, the battery broadcast can be null, and then the item keeps its static title and icon, as before. The notification path still cancels when the toolbar is off. The request codes for the pending intents are still a per-build counter, so item order decides which intent each click gets. That holds as long as both surfaces build through the same function.

A test should create the widget with the toolbox layout. It should check that the item labels appear and that clicking the boost item starts ABoost2. It should then run the chooser with the widget id, expect four tools, pick one, and see RESULT_OK and a finishing activity. Finally it should check that the redrawn widget now has the cooler entry, which opens CpuCoolerActivity. The notifier singleton should be reset per test so a stale context doesn't leak between runs.